The time-step value cache and the integrators refer to their helper types inconsistently. Some code spells them as separate dollar-named classes (the clock-id enum, the value-generator interface, the cached time/value pair), while other callers, such as Stock, expect them to hang off the owning class under different names and signatures. The build should use one consistent spelling: the clock ids reachable through Integrator, and the value generator and pair reachable through Cache. Every implementer should then agree on a single generator method. Caching behaviour per clock id must stay exactly as it is.

Right now Cache keeps an EnumMap keyed by Integrator$ClockId and holds a Cache$Cacheable generator. getValue recomputes whenever it isn't handed a Clock, or when the clock's id is null or falls outside K0..K3 by ordinal. Otherwise it looks up a Cache$CachePair and reuses the value when the clock's current time equals the stored time, or has run past high. On a fresh computation it stores a new pair and updates recentValue and lastVisitTime, which starts at -1.0. None of this logic needs to change. What is wrong is how the types are named and where they live.

The flat dollar names don't match how the rest of the code is moving. Stock builds its cache with an anonymous Cache.Cacher whose method is getValue(NSScope). Primops$NRandom implements Cache$Cacheable. The integrators return Integrator$ClockId from done(). I would rather nest the types where they belong than keep a second set of top-level dollar classes. That means ClockId becomes an enum inside Integrator, and Cacheable and CachePair go inside Cache, so every caller writes Integrator.ClockId and Cache.Cacheable. Keeping the loose classes and aliasing them would leave two spellings in the code and probably invite the same drift again. The generator contract stays cacheValue(Object owner, Object... args), because getValue already calls it with the clock (or whatever it was given) and the context.

Several other places have to follow. Stock's anonymous generator must implement Cacheable.cacheValue and cast owner back to NSScope. Primops$NRandom must implement the nested interface. The Euler, RK2, Discrete and RK4-style done() overrides, and the abstract declaration in Integrator, must return the nested enum. The old standalone ClockId, Cacheable and CachePair files should go, and I still need to search for any other reference to them. Since the enum holds exactly K0 through K3, the ordinal bounds exclude nothing in practice, and I am keeping that check unchanged.

A test should check the following. Two calls at the same clock time with id K0 return the cached object without calling the generator again. A null clock id always recomputes. A non-Clock owner bypasses the cache. lastVisitTime is -1.0 before the first cached value and equals the clock's current time afterwards.